The lambdas in ComposeSwitchLambda cast their scope arguments to the opaque types `ij` and `hv1`. That hides what each lambda receives, which makes the UI code hard to read and maintain. The scope types should use meaningful names that show which Compose scope each lambda gets.

In ComposeSwitchLambda.invoke, case 0 casts the incoming scope to `ij`. It then casts the composer and checks changedArg and then the scope for null with getClass(). Case 6 casts to `hv1` and uses it as a row scope, and the local variable is already named rowScope. So `hv1` is the row scope type, and `ij` is probably the animated-visibility scope, given the variable names itemScope and, elsewhere, visibilityScope. The fix is a rename to RowScope and AnimatedScope. I am not adding wrapper types or changing the casts, because behaviour must stay exactly the same.

Because this is a type rename, every cast site has to move together. ScreenContentLambda4, ScreenContentLambda6 and w5 use the same types, and other files probably do too, so I still need to search for any remaining `ij` and `hv1` uses. The null-scope failure on getClass() and the Integer cast of changedArg must stay as they are. A test only needs to confirm that the project compiles and the composables render as before.